Several public members of GlobeComposables have names that do not say what they are. A field called `stable` just holds zero. `colorMuted` is the color used for globe markers. `toGlobePoint` converts longitude and latitude into a point on the unit sphere. These should be renamed to describe their actual roles, so that readers and callers are not misled.

Three names in GlobeComposables mislead the reader. `stable` is a static int that the static initializer sets to 0, but its name suggests a stability flag. `colorMuted` holds ColorKt.Color(4281437159L), which I understand to be the marker color, yet the name reads like a general palette tone. `toGlobePoint(longitude, latitude)` converts degrees to radians and builds the Cartesian unit vector, so it is really a projection onto a sphere. I plan to rename these to `zeroValue`, `markerColor` and `toSpherePoint`. I am keeping the values, the initialization order, the GlobePoint return type and the function body exactly as they are.

This is a rename only, so the risk is in callers. I still need to search the project for every reference to the three old names and update them. Otherwise the build breaks. A test should pin the behavior that does not change: (0,0) maps to about (1,0,0), (90,0) maps to about (0,1,0), and latitude 90 maps to about (0,0,1) for any longitude.